The stream controller still reads each source candidate through its old field names: the address as source, the format as token, and headers as never null. The sources it receives now come from the post and episode models, where the address is a nullable uri, the format name is held in title, and headers may be missing. Playback should start from these entries, choosing HLS when the entry says "hls", without breaking on missing addresses or headers.

When the controller tries a source, it configures a fresh RuleHttpClient with the candidate's address and media ports, picks the mime type, builds a StreamSource, parses the address into the MediaItem's Uri, and passes the address to createMediaSource. The address comes from candidate.source, the HLS check reads candidate.token, and headers are passed as they are. The candidate entries now carry a nullable uri, the format name in title, and headers that can be null, so those reads no longer fit. I read uri for the address, compare title with "hls" to choose "application/x-mpegURL" (anything else stays "video/mp2t"), and use orEmpty() on headers for StreamSource.

I considered mapping the new entries into the old shape before they reach the controller. But the controller is the only reader in this path, and updating it directly avoids keeping two parallel types. For configure, StreamSource and createMediaSource I fall back to an empty string when uri is null. Uri.parse gets candidate.uri without a fallback, and the MediaItem only gets a uri when the parse returns non-null. I still need to check how a null uri behaves at that call. A test should check three things: an entry titled "hls" gets the HLS mime type, any other title gets mp2t, and an entry with null headers still builds its StreamSource.